In the forgot-password screen's request handling, two local variables have unconventional names. One is `_response`, with a leading underscore. The other is `MyData`, which is capitalized like a type. Both should get ordinary descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside `onResponse`, the reply string is trimmed into `_response`, which is then compared against "0". That check decides whether to show the "Password sent!" toast and call `finish()`. In `getParams`, an empty `HashMap` is built under the name `MyData` and returned. Neither name follows Java local-variable conventions. `MyData` reads like a class, and the underscore prefix has no clear meaning. I am renaming them to `trimmedResponse`, which says what the value is and matches the existing comment about trimming, and to `params`, which matches the method it lives in.

Both variables are local, so nothing outside these two methods can refer to them. That means no other code needs touching. The trim, the equality check, the toast and the empty map all stay as they are. A test would only need to confirm that a reply like "0\n" still counts as success. I am deliberately not changing the hard-coded "0" comparison or the empty params, because that would be a behaviour change.